The card person-info page has no check that a saved living address with no spaces comes back whole. Such addresses are common, for example "福州市鼓楼区五四路1号". We want coverage proving the whole string appears in the address field, so it cannot be lost or truncated unnoticed.

The card flow tests already cover kept values showing up again, such as the health status in its colour. Nothing yet covers a stored livingAddress being loaded back into CardPersonInfoActivity. The page probably pre-fills the address from the person record, and it may split region from detail on spaces. If so, an address written as one unbroken Chinese string is the case most likely to go wrong: it could be dropped, put into the wrong part, or cut short. I want a test that pins down the intended result, which is that the full string lands in addressEdit.

The test follows the existing pattern. It issues a card through the fake server and sets livingAddress on server.persons for that card's bid. It then builds the activity with an empty CAS_PHONE extra and uses waitFor until addressEdit reads exactly "福州市鼓楼区五四路1号". The check is for exact equality, not "contains", so a partial fill would fail it. No production code needs to change for this. If the test fails, the address pre-fill logic needs a look.